The favorites data source names its read and delete operations fetchByKey and fetchById. From those names alone nobody can tell that one reads a saved article and the other deletes it, so callers can easily pick the wrong one. The two operations should have names that say plainly what each does.

In PageRepository, deleteById and delete both call source.fetchById, and load calls source.fetchByKey. On NewsUseCase, fetchByKey runs FavoriteReadLoader and fetchById runs FavoriteDeleteLoader. Only the class doc comment explains which name does which. "fetchById" in particular sounds like a read, yet it removes the row. The behavior is correct; the names are what mislead. I could add clearer wrappers and keep the old names, but that leaves two names for each operation. I rename them outright to readFavorite and deleteFavorite, and refresh forwards to readFavorite.

Every caller has to move with the rename. That means the three call sites here, the doc comment on NewsUseCase, and the database test. NewsSource is probably the type PageRepository depends on and should be checked for the new names. The Success/else handling and the UpdateDetail values stay the same. The existing test should keep covering the same ground under the new names: after deleteFavorite(7), the local check is false, readFavorite(7) returns Empty, and the favorites list is empty.